In the checkout web view, tapping a link with a non-web scheme, such as a phone number or an app deep link, ends the checkout. The checkout should stay open, and such links should be passed to the app's normal link handling.

Right now shouldOverrideUrlLoading in CheckoutWebFragmentViewModel sends every URL through checkoutNavigator.staysInCheckout. When that check fails, it launches checkoutNavigator.close with the URL and currentUrl.value and returns true. A "tel:" or app-scheme link will probably never pass staysInCheckout, which looks like it reasons about web destinations. So a customer who taps a support phone number or an app link loses the checkout mid-flow. The bug is that staysInCheckout is being asked about URLs it was never meant to judge.

My fix is to parse the URL with android.net.Uri and check its scheme first. Anything other than http or https goes to super.shouldOverrideUrlLoading, which presumably routes it through the app's navigator. I would rather do this in the view model than teach staysInCheckout about schemes, because the navigator only needs to reason about web destinations. A URL with no scheme gives a null scheme, so it also goes to super. I still need to confirm that this fallback handles that case sensibly. Tests should check three things: a tel link never calls close and is handed to super, an https link outside the checkout still closes it, and an in-checkout https link returns false.